The order-details tests repeat the same steps in several places. Three tests open a received order's details, tap the logistics ("查看物流") entry, wait for the next screen to start, and pull its intent. Two refresh checks repeat the same pull-to-refresh sequence. Worse, the two refresh sequences differ: one waits for the screen's first replies before refreshing and the other does not. That makes the refresh assertion racy and hard to trust. I want each of these actions written once, in one consistent form, so the tests read as intent and cannot drift apart.

In this test class, three logistics tests each build a StayOrderDetailsActivity for a to-be-received order. Each then clicks getBinding().stayOrderDetailsGood, waits until shadowOf(page).peekNextStartedActivity() is non-null, and takes the intent with getNextStartedActivity(). Two tests assert the component is DistributionDetailActivity or PhysicalDistributionActivity. The third passes the intent straight into Robolectric.buildActivity inline. The steps are identical, but the inline variant reads differently from the others, and any change to how the tap is awaited would need three edits.

The refresh test is the more important case. For the parcels list it calls autoRefresh on physicalDistributionSmart, idles the main looper for two seconds, waits for replies, and idles again. It does not wait for replies before the refresh. The track screen's sequence calls waitForReplies() first, then runs the same steps. The guesses adapter has already been awaited to 10 items before the parcels refresh, so that screen has probably settled anyway. Still, the screen may have other outstanding replies, such as the parcel list itself. If one lands mid-refresh, the RefreshState.None assertion could be racing. Waiting first costs nothing, so the stricter track-screen form is the one to keep.

I'll add two private static helpers. The first takes the details activity, performs the click, waits, and returns the started Intent, so call sites read as logistics(open(...)). The second takes a SmartRefreshLayout and runs the full sequence: wait, autoRefresh, idle two seconds, wait, idle two seconds. The doc comments should say what each one means from the user's side, like tapping 查看物流 or refreshing once the replies are in, rather than list the mechanics.

I also considered a helper that returns the built activity instead of the intent. The tests need the intent's component to check which screen was chosen before building anything, so returning the Intent fits every caller. The D2009 test then uses the same two-line form as the others. A JUnit rule or base class would be overkill for two private methods.

Edge cases: getNextStartedActivity() consumes the started intent, so the helper must peek in its wait and call get exactly once. The existing code already does this, and I keep it. The helpers sit between the earlier tests and theLogisticsOfAShippedOrderShowItsTrack. They use waitUntil, waitForReplies, shadowOf, Looper and Duration, which this file already uses. SmartRefreshLayout is already referenced as a local type, so no new imports are needed. No production code changes.

No new test is needed, because the existing assertions cover the behaviour. They check the started component's class name, the timeline and parcel lists, the "顺丰速运:SF1001" text and the hidden ll_context in the track-less case, and RefreshState.None with zero guesses after refresh. What matters is that these assertions stay the same and pass through the helpers, and that the parcels refresh now also waits for pending replies first.